Several presenters size dialogs and popups with bare magic numbers such as -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content, and one spot even carries a comment to explain them. The layout code should say what it means directly, so it is easier to read and harder to get wrong, while dialogs and popups look exactly the same as now.

In MapLocPresenter the confirm dialog builds its content LayoutParams with (-1,-2). The bottom map-chooser PopupWindow is created with JUtils.getScreenWidth() as its width and -2 as its height. The numbers work because they equal the platform's MATCH_PARENT and WRAP_CONTENT values. Only the spelling changes: I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which compile to the same values, so behaviour stays the same. The screen-width argument and the 50 px decor padding stay as they are. ViewGroup is already imported here, since it is used for the dialog params.

The same -1/-2 pattern appears in IndexPresenter's image and confirm dialogs, so I change those too. I also drop the comment that only existed to decode the numbers. In ExitRentPresenter, ColorDrawable(0) becomes Color.TRANSPARENT, which needs a new import. There is nothing behavioural to test. A quick look that the dialogs still span the width and the popup still wraps its height is enough.